In the book store month-payment list, a row whose data has fewer than two books crashes the app when the second cover is tapped. It can also keep showing a stale cover and tracking tag from a recycled row. Such rows should ignore the tap and show a blank default cover.

The click listener on mIvCover2 reaches straight into getItem(getPosition()).list.get(1) for both BookClickTracker.trackEllaFenClick and TypeParse.parseTarget. There is no check, so a null list or one with a single entry throws. The bind code only fills mIvCover2 and sets its markViewTagKey tag inside an if branch that has no else. A view holder recycled from a two-book row therefore keeps the old image and the old Book tag. The user sees a cover that points at nothing, and exposure tracking may count the wrong book.

I'll read the list into a local in the listener and return early when it is null or has fewer than 2 entries. I prefer this to try/catch or hiding the view because it keeps the layout stable. In the bind branch I'll add an else that loads R.drawable.default_cover_h into mIvCover2 through ImageLoader2 with a null URL and clears the tag.

The first cover's listener still calls get(0) unguarded, so an empty list probably still needs a look. A test should bind a one-book row after a two-book row and check for the default cover and a null tag. A second test should check that tapping that cover does nothing.